The semantics modifier for the core text field does not build: it refers to an unclear state type `eh2`, to a `FocusRequestCallback` class taking an integer, and to `TextFieldUpdater.invalidateSemantics`. None of these resolve to anything usable. The modifier should compile against the real legacy text field state and text field manager. It should keep requesting focus for the current node, and it should still refresh semantics when the field's state changes.

Right now the modifier's `state` has the type `eh2`, and the name tells me nothing. In `create`, the manager's focus request callback is a `FocusRequestCallback(it, 4)`, and `update` builds a `FocusRequestCallback(node, 0)`. The meaning of those integer tags is unclear. Semantics are invalidated through a `TextFieldUpdater` helper. The node and the manager now exist as real types: `CoreTextFieldNode` holds a `LegacyTextFieldState`, and `TextFieldManager.focusRequestCallback` is a plain `(() -> Unit)?`. So the fix is to type `state` as `LegacyTextFieldState` and to assign lambdas that call `focusRequester.requestFocus()` on the bound node. I would rather do that than keep a separate callback class with opaque tags. For invalidation, `CoreTextFieldNode` is a `SemanticsModifierNode`, so Compose's own `node.invalidateSemantics()` extension is enough, and it needs its import.

The binding rules stay the same. The callback is rebound only when the manager reference changes (`!==`), so a distinct but equal manager still gets a callback. Semantics are invalidated when enabled, editable or IME options change, or when the selection is not collapsed. The lambda reads `node.focusRequester` when it is called, so it picks up a requester that `update` reassigns. A test should pin down three things. After `update` with a new manager, invoking that manager's callback requests focus through the node's requester. A same-manager update does not rebind. Toggling `enabled` refreshes the exposed semantics, including the disabled state and setText.